The catalog-sync toasts pass their duration as a bare 0. A comment beside each call is the only thing that explains this means a short toast. Readers should see the intended duration directly in the call, without relying on a comment that can drift, and all the sync-related toasts should read the same way.

In CatalogUpdatedToastAction.invokeSuspend, the "Catálogo actualizado" toast is built with Toast.makeText(this.$context, ..., 0). A comment explains that 0 is Toast.LENGTH_SHORT, and it also notes that makeText needs a thread with a prepared Looper, normally the main thread. The literal works, but the meaning lives only in the comment. Anyone editing the call has to trust the comment, and nothing keeps the two in step.

I'll pass Toast.LENGTH_SHORT by name. The constant stands for 0, so behaviour should not change. The comment can then drop the duration sentence and keep only the Looper note, which is still useful. I'm not touching the thread the code runs on.

SyncResultToast, SyncErrorToastAction, NoChangesToast and ConnectionErrorToast have the same literal and the same comment pattern, so they get the same edit for consistency. No test should be needed beyond confirming that each toast still appears briefly with its existing text.